The short-drama preloader does not build against the ExoPlayer and OkHttp APIs that the rest of the app now uses. It is written against classes with unclear short names for the cache, data specs, the caching call, URI resolution and the HTTP client. The feed also calls the preloader as `preload(url)` and `cancelAll()`, and those names do not exist today. The preloader should compile against the library types and share the player's cache. A preload should fill that cache so the player does not fetch the same bytes again, and a cancelled preload should stop fetching promptly.

Today the preloader works against types whose short names don't say what they are. `ea.a_2` is the cache and `h_2` / `y_2` are data sources. `k_2` builds a data spec, and `n0_2.d` resolves a relative segment URI against the playlist URL. `b0_2` and its builder are the HTTP client used by `fetchM3u8Content`. Every caching step goes through one static call, `l_2.c(spec, cache, null, dataSource, null, cancelFlag)`, which takes the cancel flag directly. The cache manager is being moved onto `SimpleCache`, `Cache` and `HttpDataSource.Factory`, so this file has to follow. Until it does, `getCache()` and `getUpstreamFactory()` no longer return what the preloader expects.

Most of the work is a one-to-one rename. `Cache` replaces the cache type and `DataSource` is the parameter type. The upstream becomes `getUpstreamFactory().createDataSource()`, `DataSpec` replaces the spec and `UriUtil.resolve` replaces the resolver. For the playlist fetch, `OkHttpClient.Builder` keeps the 5-second connect and 10-second read timeouts. The request still sends the Mozilla User-Agent header. The success test becomes `isSuccessful()` plus a non-null `body()`, still inside try-with-resources.

The one part that is not a rename is the caching call. The library's `CacheWriter` takes a `CacheDataSource` wrapping the cache and upstream, a `DataSpec`, an optional buffer and a progress listener. It has no cancel-flag parameter; cancellation goes through `cancel()`, and `cache()` then throws `InterruptedIOException`.

I'll write one small private helper that every call site uses. It wires the flag into the progress listener: whenever the listener fires and the flag is set, it cancels the writer. The lambda needs the writer before the writer exists, so I hold it in a one-element array. The helper turns `InterruptedIOException` into `InterruptedException`. That way `preloadProgressive` keeps its existing "canceled" branch instead of logging a cancel as an error. I still need to check how `preloadHls` handles that exception, because its visible handler catches `Throwable` and logs it as an HLS error.

I considered interrupting the worker thread or polling the flag around each call instead. The listener is the hook the library gives per chunk, so it is the narrowest choice.

There are edge cases. The flag is only seen when the listener fires, so a stalled connection with no progress is not cut short by the flag alone. The executor's interrupt path still matters there. In HLS, the flag checks between playlist, variant and segment steps stay as they are. An empty segment list still returns true when the job was not cancelled. Progressive preload still caches only `PROGRESSIVE_PRELOAD_BUFFER` bytes from offset 0.

The feed calls `preload` and `cancelAll`, so I'll add those as thin forwards to `startPreload` and `stopPreload`. That keeps one code path.

Outside this file, the cache manager's `clearCache`, its factory construction and the player's media source helper import also change. I should confirm that the player really reads through the same cache instance.

A test should pin down the behaviour end to end against a stub server. After a preload, `isCached(url, 0, 2091)` should hold for the placeholder video. The player should then reach PREPARING, PREPARED, PLAYING and PLAYBACK_COMPLETED with its position advancing. Across preload and playback there should be exactly one GET under `/media/`. A second test holds the media route, cancels, and asserts that no further fetches happen.